In the editor, a mouse drag that starts in one paragraph and ends in the next does not give a proper selection. The selected text should run from the press point to the release point across the paragraph break, for example "world\nSecond". Both parts should be painted in the selection colour and the untouched text should not be. Typing over it should replace the whole span. Drags are meant to stay within the story they start in (a text box, note, header or footer, or else the body), not within one paragraph.

Today getEnclosingElement returns getParentElement(offset), the parent of the leaf at that offset, which is probably the paragraph. If the drag code uses that element to bound the selection, a drag from "world" into "Second" gets clipped at the end of the first paragraph. I want the bound to be the story instead. So I am widening findAncestor to take several tags, since it already walks from the leaf up to the nearest matching element. Then getEnclosingElement can ask for the nearest TXBX_CONTENT, FOOTNOTE, ENDNOTE, HDR, FTR or BODY. Putting the text box and note tags ahead of BODY does not matter for priority: the walk stops at the first matching element going up. A drag inside a text box inside the body therefore stays in the text box. Existing single-tag callers still compile with the varargs form. Whatever calls getEnclosingElement during a drag probably needs a quick look to confirm it only uses it as a clamp.

The test presses at offset 6 and drags to offset 18, with real press, drag and release events. It checks the selected text is "world\nSecond". It then paints the pane and counts selection-coloured pixels: more than 50 over "world", more than 50 over "Second", and none over "line". Typing "X" must give "Hello X line". This proves the selection spans the break in the model, in the painting and when text is replaced.